The background uid request listener is written against unclear short type and method names rather than libGDX's Net.HttpResponseListener. It should implement the standard listener. A cancelled request should also be reported to the caller as a failure, and it should release the manager's busy flag.

Today the listener implements c_2. On a response, a(b_2) reads the body with b(), passes it to uidManager.handleResponse with the two callbacks, and then sets busy to false. The Throwable overload a(Throwable) runs onFailure when it is not null. I am moving it onto HttpResponseListener, using handleHttpResponse, getResultAsString and failed. UserIdManager switches to HttpRequest, setUrl, setTimeOut and sendHttpRequest, so the two have to agree.

The real interface also requires cancelled(). UrlResponseListener gets an empty cancelled(), but an empty one is wrong here. UserIdManager sets busy to true before sending. If a cancel never clears it, that probably blocks later uid requests, and the caller never hears that the request did not finish. So cancelled() mirrors failed(): it runs onFailure, guarding against null, and then clears busy.

Tests should cover four cases. A response carrying a uid fires onSuccess and leaves busy false. failed fires onFailure and clears busy. cancelled does the same. A null onFailure does not throw.